The motion effect screen still reaches its layout, views, strings, drawable and menu through a separate resource-holder class, MotionResources, instead of the editor's generated R class. The double exposure screens are moving off their own holder in the same way. This indirection adds a layer nobody needs and can drift out of step with the real resources. I want the motion effect screen to use the editor's resources directly. It should look and behave exactly as it does now: same layout, sliders, save dialog texts, toolbar icon, accept menu and return to the main core activity.

Right now MotionEffectActivity gets every resource id through nested groups on MotionResources. StringRes gives the save-dialog texts and the main_core_activity class name. IdRes gives the slider, layout, progress, toolbar, image and action views. LayoutRes gives motion_effect_layout, DrawableRes the close icon, and MenuRes accept_motion_menu_main. Nothing in the activity needs these to be anything other than plain resource ids. The class is only a lookup layer sitting between the code and the generated R.

That layer is the problem. It is a second place to keep in sync whenever a resource is renamed or added, and the sibling screens are already dropping theirs. DoubleExposureActivity and CollageAdapter now import com.photosolutions.editor.R in place of ModuleResources. Doing the same here keeps the modules consistent. It probably also lets MotionResources be retired, though whether anything else still uses it needs a look before deleting it.

I could keep MotionResources and have it forward to R. That would leave the extra layer in place and go against what the other screens are doing. A direct switch is the simpler change. I import com.photosolutions.editor.R and replace each reference with its R.string, R.id, R.layout, R.drawable or R.menu equivalent under the same name. I keep the names identical so no resource files have to be renamed. The MotionResources import goes away. Control flow stays untouched: the slider setup still runs only when the slider field is null, the dialog buttons still do what they do now, and launchMainCore still passes the same extras.

A few spots need care. launchMainCore reads main_core_activity as a string and feeds it to Class.forName. R.string.main_core_activity must resolve to the same fully qualified class name the holder returned, or launching the core activity fails at runtime rather than at compile time. onOptionsItemSelected compares the item id with a plain if against R.id.action_accept. That matters if R ends up in a library module where ids are not final constants: an if still compiles there, and I leave it as an if instead of turning it into a switch. Every name used, including sliderRotate, rSliderDensity, progressOpacity, crop_progress_bar, drip_effect_toolbar, imageViewCenter, mainImage and ic_close_black_24dp, has to exist in the editor's resources. A missing one breaks the build, which is the behaviour I want.

Other code also has to be checked. Any other class in the motion module that still uses MotionResources needs the same treatment. The build setup has to make com.photosolutions.editor.R visible to this module, and I will confirm that wherever the module's dependencies are declared. If MotionResources ends up unused, it can be removed.

A test should open MotionEffectActivity and check that the layout inflates and the image views are found. Each of the rotate, density and opacity sliders should appear when its setup runs. The toolbar should show the close icon. The save dialog should show the expected message and button texts, and its positive button should launch the main core activity through the class name from R.string.main_core_activity. Picking the accept menu item should still be recognised as action_accept.